The overview (quick review) screen has fallen out of step with the rest of the app and no longer builds. It refers to resource ids, view-model properties, listener interfaces, constants and ad helpers by names the project no longer provides. I want it to build again and behave as before. It should list downloads, large videos, favourites, trashed items and duplicates with their sizes and counts, open the right cleaner screen for each card, and drop favourites whose files are gone. Large videos should be judged against the large-video size limit, not the selection count.

QuickReviewActivity extends BaseActivity without a type argument. It pulls drawable and string ids from app.ids.DrawableIds and res.StringIds, its view model from viewmodels.CollageViewModel, and its listener interfaces from the interfaces package. It reads viewModel.dataReady, favourites and favouriteChanges as properties and calls galleryInfoDao.allFavourites. It logs through AnalyticsLogger.instance and reads AppConstants fields such as extraFromAllImageActivityFor. The rest of the project now exposes these under other names. The ids live in the app's R.drawable and R.string. The view model is app.viewmodel.AlbumViewModel, with getLoadingState, getImages and getFavouriteUpdated. The listeners live in app.listener, and AppConstants offers getters. The same moves are happening in DuplicateImageActivity and its favourites extension, so this screen has to follow them.

I could rename every use site, or I could import the new types under the old local names. I'm taking the alias route: R.drawable as DrawableIds, R.string as StringIds, AlbumViewModel as CollageViewModel, CompletionListener as ActivityCallback, and RecyclerLayoutBinding as ActivityQuickReviewBinding. That keeps the body readable and the edit small. The id names themselves still have to change to the resource style, for example ic_back, large_videos, recycle_bin and duplicate. Note that the duplicates card now uses the duplicate string, not duplicates. BaseActivity needs the binding as its type argument so that binding.includedControls and the card views resolve.

The trash query puts QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_SORT_ORDER into the bundle. Those keys belong to ContentResolver, not MediaStore, so I import ContentResolver and use its constants. QUERY_ARG_MATCH_TRASHED with MATCH_ONLY stays on MediaStore. This block only runs on newer Android versions, and it still clones the shared projection before replacing slot 4.

One fix changes behaviour and is not only a rename. Large videos were filtered against AppConstants.maxSelectionCount, which is a selection limit and has nothing to do with size. The intent is a size threshold in MB, so the filter becomes fileSize/1024/1024 > AppConstants.getLargeVideoSizeMb() combined with videoFlag. The comparison stays strictly greater, so a video exactly at the limit is not counted. The ad and lock hooks also need to match AdHelper's current surface. The timeout branch in checkAuthentication calls loadInterstitial, the banner goes into includedList.contentView, and the back-press branch calls showAd. The overrides become shouldFinishOnBack and onOverViewClick to match the base class and OverViewClickListener. onOverViewClick keeps its flag mapping and still ignores unknown flags.

Edge cases to keep intact: a missing view-model value still falls back to an empty list, and a null dao still leaves the favourites card hidden. The timeout reset in the back-press path still limits the interstitial to one per window. The duplicate map still travels through the Serializable extra, now keyed by getExtraDuplicateFileMap().

A Robolectric test should cover several things. It should seed a download, a small and a 150 MB video, a favourite plus a favourite row for a missing file, and a trashed image. Then it should assert the size-and-count labels, and check that only the big video counts as large. It should check that the stale favourite row is removed from the table. Each card should launch DuplicateImageActivity with the matching string under getExtraFromAllImageActivityFor(). Finally, tapping the thumbnail in the downloads strip should open the downloads list.